RequestBuilder no longer matches the types it works with. It reads GridCell, ImageRequestOptions, ImageUtils and the Context chain through field names, type names and an owner interface that don't exist on those classes. As a result it fails to build, and copying a request into a new builder is broken. The builder should compile again and carry the explicitly defined values across: target size, interceptor, policy and memory-cache size source. It should also keep its fallbacks: a camera placeholder for null data, the options' defaults, and finding a lifecycle through wrapped contexts.

Right now the copying constructor reads defined.targetSize, defined.interceptor, defined.policy and defined.memoryCache from the GridCell it is given. GridCell actually has four fields: layout, weight, style and span. layout is typed as the size resolver interface SizeKey, weight and span are ints, and style is a RequestInterceptor. So the mapping is span to targetSize, style to interceptor, weight to policy and layout to memoryCache. The comment explains why I copy from defined and not from the resolved values: 0 or null means unset, and copying the raw values keeps them unset. Nothing about that changes. diskCache, tracker and defaultPolicy still start as null or 0.

memoryCache and diskCache are typed as SizeProvider, but the type that fits GridCell.layout is SizeKey. SizeKey is Coil's size resolver, a suspending create call that takes a continuation. I retype both fields and the local ed in build(). The order of preference stays memoryCache, then diskCache, then the context's screen size. I considered keeping SizeProvider and adapting between the two types. That would add a wrapper just to paper over a naming mismatch, while GridCell already commits to SizeKey.

build() has the same kind of drift. The null-data placeholder lives on IntegrityMode.camera, not ColorSpec, and I'm noting in the comment that it plays the part of Coil's NullRequestData. On ImageRequestOptions the bitmap config field is bitmapConfig. The default size used when targetSize is 0 comes from the field named concurrency. The policies are AbstractDispatcher values, and the fourth of them is decodeScope. The three ints are memoryPolicyFlags, networkPolicyFlags and diskPolicyFlags, and the boolean is allowHardware. The headers type is Headers, not HttpHeaders, and the config array is ImageUtils.ALLOWED_CONFIGS. Several local names, such as ignoreExif, maxWidth, maxHeight and priority, no longer describe the fields they now read. I'm keeping the locals as they are to keep this change focused on getting the reads right. Whether those values feed the right slots later in build() still needs a look.

The lifecycle walk checks for TrackerOwner, but the interface the contexts implement is LifecycleProvider, with getLifecycle(). That getter probably returns a wider type than ManagerBase, so I cast it. If some provider returns a lifecycle that isn't a ManagerBase, the cast throws. I need to check what getLifecycle() is declared to return before relying on the cast. Apart from that, the walk's behaviour stays as described. It unwraps ContextWrapper base contexts, stops at the first context that is neither kind (including a null base), and falls back to GlobalLifecycle.INSTANCE.

Edge cases. A GridCell with span 0 must leave targetSize at 0 so build() uses the default. The same goes for weight 0 and policy, and for a null style or layout. The resolved interceptor still falls back to targetDefined.scale when it is null. A null header builder still yields ImageUtils.SOURCE_LIST. Other files that constructed GridCell with CellLayout and CellStyle have to move to the new constructor signature. Anything else that referred to SizeProvider, ColorSpec.camera, TrackerOwner or PolicyMode in the same sense probably needs the same renaming, so I'll search for them.

A test should build a request from a GridCell with every field set, then check that the new builder reports the same span, style, weight and layout. It should repeat that with every field unset and check that they stay 0 or null. It should check that null data resolves to IntegrityMode.camera, and that targetSize 0 takes the options' concurrency value. For the lifecycle, it should use a ContextWrapper around a LifecycleProvider to check that the walk finds it, and a plain context to check the GlobalLifecycle fallback. It should also confirm that memoryCache wins over diskCache when both are set.